The intention-customer summary screen in the sales section shows invented data. It always lists five identical rows for a sample group with the same count, whatever period or company the user has picked in the shared filter. It never shows an empty state and never shows a failure. The summary should come from the backend and follow the period and company currently selected. When nothing is selected yet, it should show this month across all of the user's companies. A spinner should appear while loading, and the existing empty and error states should be used. Sales staff need real figures here.

Right now `getIntentionSummary` builds a hard-coded list of five identical `IntentionSummaryBean` rows, marked with a TODO about static data, and passes it straight to `onIntentionSummarySuccess`. The view contract already has an empty callback and a failed callback, but this presenter never calls either. Nothing reads the shared filter globals, so the screen ignores whatever period or company the user picked. I'm replacing the placeholder with a real request that follows the same pattern as the neighbouring call-summary and valid-calls presenters.

The flow becomes: call `showLoading`, then use `RetrofitClient.postAsync` against the intentional-customers summary endpoint. I read `period` from `gDateList[gSelectedDatePos].gsId` and `gsId` from `gCompanyList[gSelectedCompanyPos].gsId`. If either list is still empty, I fall back to "11" for this month and "" for all companies. That way the screen still loads if it opens before the filter lists arrive, rather than indexing into an empty list. In the `SubObserver`, an empty result goes to `onIntentionSummaryEmpty`, a non-empty one to `onIntentionSummarySuccess`, and an `ApiException` to `onIntentionSummaryFailed`. I'm using an anonymous observer rather than a named inner class because nothing here pages or accumulates data. I'm copying the sibling presenters closely so the four screens behave alike.

There are two edge cases. `mView?.getContext()!!` will throw if no view is attached when the request starts. The callbacks use safe calls, so a response that arrives after detach is just dropped. It still needs a check whether the loading indicator gets hidden in the success and error callbacks, probably inside `SubObserver` or the view. A test should pin down three things: the request parameters with empty lists and with populated lists plus selected positions, the routing of an empty response versus a non-empty one, and the routing of an error.